Several screens call the request helper with a bare 1 as the HTTP method when posting forms and uploads. The service-area save is one of them. Readers have to know that 1 means POST. The calls should name the method so the intent is obvious. Behaviour must not change.

In this activity there are two places that submit the service area. Both build a Params map with "providerid" and a "json" string and call handleApi.PostJosn(1, HttpUtil.fysupply, Params). The literal 1 is Volley's value for a POST request. Nothing in the call says so, and a reader could mistake it for a request code or a flag. Volley already defines the meaning through Request.Method.POST. I'll use that constant and import com.android.volley.Request rather than add a local constant of our own. That keeps us tied to the library's own definition. The same literal turns up in other activities, in their PostJosn and postimageJson calls, so I'll update those the same way to keep things consistent.

The value passed stays exactly the same, so the endpoint and the parameters are untouched. A test could check that saving the service area still sends a POST to HttpUtil.fysupply with the providerid and json fields.